AlbumListQuery, which loads an album's song list for a detail screen, is built on the generic online data loader. That forces it to pass a null argument it has no use for. It should be built on the detail-screen loader base instead, so that it fits how detail pages load.

AlbumListQuery extends OnlineDataLoader today and calls its three-argument constructor with the application context, the handler and a null third argument. The class comment says the query fetches the album's songs through AlbumRepo.loadSongs via the app's CgiFetcher, keeps the song list as the answer, and tells the handler with message 2 once the data is in. That null is a sign that the online loader's contract expects something this query never supplies. The query is really a detail-page load, so the better base is DetailLoader, which takes only a context and a handler. I'll switch the superclass and import, and call super with the context and handler only. The decoded albumId stays as it is.

I still need to check that DetailLoader declares the same abstract or overridden methods AlbumListQuery implements, or adjust their signatures, and that it posts the same handler messages, especially 2, since callers probably rely on them. A test should construct the query with a handler, run a load, and check that message 2 arrives with the album's songs. It should also cover a bad album id, which decodes to 0.